When haggling with a unit at the trade panel, the price row never goes below 1. That happens whether stepping down with the buttons or jumping to the minimum. So a player who is buying has no way to offer nothing and try to take the goods by force, and the fight scene for that (390) cannot be reached from here.

Separately, bond prices come out wrong when the market price for a bond is not yet known. That price is stored as -1 until it is set, and the panel uses it as the list price anyway.

Buying should allow a price of 0, and confirming at 0 should start the fight. Selling should keep 1 as the lowest price. Bonds should fall back to their normal list price until a real price exists.

In PanelLogic.update, the price row has a fixed lower bound of 1. Jumping to the minimum (input 1) sets quantity to 1. Stepping by betAmount wraps anything below 1 up to maxPrice, and anything above maxPrice back to 1. Confirming on the price row always calls sellToUnit or buyFromUnit, so a zero offer cannot exist. Separately, unitPrice returns vars[148 + item - 281] for items 281–285 whenever the item is in that range. That slot holds -1 until the bond price is known, so an unknown price feeds a negative number into the list price and into maxPrice.

My plan is to compute a minPrice that depends on the `selling` flag: 1 when selling, 0 when buying. I'll use it everywhere the literal 1 is used as the low end of the price. I'm choosing that over a separate "fight" button or menu entry because the panel already cycles through prices, and 0 reads naturally as "offer nothing". Selling stays at 1 because selling for nothing makes no sense. On confirm, a buy at quantity 0 resets menuCursor to 1 and changes to scene 390 instead of calling buyFromUnit. Scene 390 must be handled by the scene dispatch; it probably is, since Dialogue.processServices covers 390, but that is worth checking. For unitPrice, I'll only use the stored bond price when it is greater than 0, and otherwise return GameData2.itemPrices. The class doc should say that a zero buy price offers a fight.

Edge cases: step wraparound at 0 must go up to maxPrice and come back to 0, not 1, when buying. The price jump after a count change, which sets quantity to unitPrice times itemQuantity, now depends on the fallback. A test should check three things. First, when buying, input 1 gives price 0 and confirming opens scene 390 without taking any gold. Second, when selling, the minimum is still 1. Third, a bond whose stored price is -1 is priced at its table price.